Several camera and preview screens compute local values, mostly view heights and sizes, that are never used afterward. They clutter layout code that is already hard to follow and trigger unused-variable warnings. The dead locals should go, with no change to layout or camera behaviour.

In CameraActivity, the branch that computes viewHeight also reads the height of R.id.z_ into controlHeight and the height of modeRecycler into modeHeight. Neither value is used before the block ends. Further down, the tip placement code stores modeRecycler.getBottom() in tipBottom, but only tipTop, tipLeft and tipRight feed the later logic. The same pattern appears in TestCameraActivity, with tghei, menuHei and two minSize values, and in GroupPaperPreview with qh. These look like leftovers from sizing experiments. I will delete the locals outright rather than wire them into the calculations, because doing that would change preview sizing.

Each removed expression is a plain getter such as getHeight, getBottom or Math.min on a Size, so removing it has no side effect. The viewHeight result and tip bounds keep their current inputs. I am not touching the unchecked saved-index lookup in TestCameraActivity. A quick manual check that preview dimensions and the tip position look unchanged should be enough, along with a clean build without the warnings.